The column ordering code decides what kind of ordering a column uses (automatic, alphabetical, sequential or manual) by comparing raw integers 0 to 3. These numbers are spread across the switch statements, the copy methods, the reverse handling and the table's ordering lookup. Their meaning is only explained by stray comments, so the code is hard to read and easy to break when someone edits it. I want each ordering kind referred to by a clear, shared name in both the column ordering and the table code. Behaviour and stored values must stay exactly as they are.

Right now ColumnOrdering stores its kind in an int field, orderingType, and every place that branches on it uses a bare literal. getComparator switches on 0, 1 and 2, and some cases carry a comment saying what the number means. The manual constructor assigns 3. clone-style copying checks for 3 to deep-copy the manual list, and the copy to a new table turns 3 into 0. getOrdering and setOrderingType switch on 0 through 3. setReverse and toggleReverse skip manual with `!= 3`. The reordering helpers call setOrderingType(3), and the "switch back" logic calls setOrderingType with 0, 1 and 2 and prints a message per case. Table.getOrdering repeats the same three literals in its validity check. Nothing ties these numbers together, and the comments like "Types 0..2" are the only documentation.

The fix is to give each kind a named int constant and use those names everywhere the literals appear. ColumnOrdering implements Ordering, and Table refers to the names as Ordering.AUTOMATIC, Ordering.ALPHABETICAL and Ordering.SEQUENTIAL. So the natural home is the Ordering interface, and ColumnOrdering can then use AUTOMATIC, ALPHABETICAL, SEQUENTIAL and MANUAL unqualified. I could move to a Java enum instead. But orderingType is a plain int in the public setOrderingType signature and in getComparator, and it is probably persisted through Serializable. It is also used directly as an array index in Table.getOrdering via orderings[orderingType]. An enum would mean changing signatures, callers and serialized form all at once, so named ints are the minimal, behaviour-preserving step.

Because the names appear as switch case labels, they have to be compile-time constants, which means static final int initialised with literals. Interface fields are implicitly that, so this works. The values have to stay exactly 0, 1, 2 and 3. Table indexes its orderings array with the type, and already-serialized ColumnOrdering instances hold those raw numbers. If the numbering changes, old saved state and the array lookup would silently break.

I also want to keep the edge behaviour intact while renaming. The copy onto a new table still drops a manual ordering back to automatic, because the manual list refers to the old table's values. setReverse and toggleReverse still do nothing for manual. setOrderingType for the three table-backed kinds still clears the manual list and resets reverse to false. Asking for manual when a list already exists still leaves that list alone. The default branches that throw on an unknown type keep the same translated messages. The stray comments such as "// automatic" beside the case labels become redundant, but they are harmless and I can leave them.

Beyond this file and Table's check, other callers probably pass literal ordering types into setOrderingType, getComparator or Table.getOrdering too. UI code that builds menus or reads a selection index is a likely place. Those still need a look, and I should switch them to the names as well, or the readability gain stays partial. Anything that relies on the numeric order, for example using a combo-box index as the type, has to keep working, which it will since the values are unchanged.

A test should fix the mapping in place. getComparator with each named kind, forward and reversed, should return the same comparator objects as before. A manual ColumnOrdering copied to a new table should come back as AUTOMATIC. Reversing a manual ordering should leave reverse false. Table.getOrdering should still accept the three non-manual kinds and throw IllegalArgumentException for MANUAL and out-of-range values. A check that the constants equal 0 through 3 would guard against someone renumbering them later.